Several list screens (the walk-in activity list, the stock/sell-out list, the customer call-log list, the demo unit request list and others) each repeat the same block of code to load their data from the server. Every copy posts the request, checks the status, walks the returned rows, swaps the list contents on the UI thread and refreshes the adapter. Only the URL and the per-row field mapping differ. This makes the screens hard to maintain and easy to let drift apart. The screens should keep loading and showing exactly the same data, with the loading code written once and shared.

Right now `ActivityWalkinListFragment` builds a JSON body and calls `OKhttpConnect.doPosttRequestWithLoader` with an anonymous `HTTPcallback`. In `onResponse` it parses the response into a `JSONObject`. If `status` equals "1", it reads the `data` array and builds a `WalkInModel` from each row, setting are_name, role, walkin and on_date. It then casts `MainActivity.context` to `Activity` and calls `runOnUiThread`, where it clears `walkinList`, adds the new items and calls `adapter.notifyDataSetChanged()`. If the status is anything else, it shows the server's `message` through `UtilityMethods.ShowSnackBarNotification`. Any exception is printed, and `onFailure` is empty. The stock, customer and demo unit fragments hold near-identical copies of this code. Only the endpoint and the per-row mapping change.

I'll add a generic `UtilityMethods.fillRows` that takes the URL, the request body, the target list, a `RowReader<T>` whose `read(JSONObject)` maps one row and may throw `JSONException`, and a `Runnable` to run after the list has been replaced. The caller keeps only what is really specific to it: the field mapping and the adapter refresh. I pass the refresh as a `Runnable` because the adapters differ. Some screens use `SimpleAdapter` over `HashMap` rows and others use custom adapters over model classes, so the helper can't call one notify method on all of them. I considered a shared base fragment class instead, but these fragments have nothing else in common, so a static helper next to the existing snackbar utility is the smaller step.

The helper has to keep the old order of events. All rows are parsed first into a temporary list. Only then, on the UI thread, the target list is cleared, the new rows are added, and the callback runs. That way a row that fails to parse partway through does not leave the visible list half-filled. It must also keep the status "1" check, keep showing the server `message` otherwise, and keep using the loader variant of the POST so the progress indicator still appears.

With this in place each fragment loses its imports of `Activity`, `IOException`, `okhttp3.Request`, `JSONArray`, `HTTPcallback` and `OKhttpConnect`. Every other list fragment that still carries the copy needs the same conversion. Tests should pin down the field mapping for each screen, including the "Stock: " and "Sell-out: " prefixes in the stock view. They should also check that a status other than "1" leaves the list untouched and shows the message, and that a malformed row leaves the existing list as it was.